The UT320i module's tests can only read text off the live screen. They cannot drive the app the way a user does: tapping buttons, opening a row of a list, or working a dialog such as the scan list or the save-name prompt. That leaves the multi-clamp tabs and recording flows untested. The shared test support needs to let tests tap, reach list rows and get the open dialog, and fail clearly when any of these is missing.

The shared test support object already gives a fresh module, a connected clamp, a way to read text and the activity's fragments. The new tests need three more things. They tap the tile that opens the scan dialog, and the connect button on a row of the scan list. They tap start, chart, switch, save and yes. They also fill in the name dialog. Each of these taps makes the app do some work later, so a bare performClick is not enough. After a tap I run the harness for 300 ms so the app can follow. Before tapping I assert that the view exists and isShown. A hidden or missing button should then fail with "a view to tap" and not with an NPE or a tap that does nothing.

Rows of a RecyclerView only exist once laid out and bound. So item waits with MeterHarness.runUntil for up to 3000 ms until findViewHolderForAdapterPosition returns a holder, then returns its itemView. The dialog helper lets the app run for 300 ms, then takes ShadowDialog.getLatestDialog and asserts it is non-null and showing. That catches a dialog that was already dismissed.

Separately, the disconnect-all paths in DeviceManager loop over deviceList, but a device leaves that list as it disconnects. They should loop over a copy so the test's disconnect doesn't trip on that.